Across the app, Kotlin code that looks up views with findViewById uses the results as non-null without saying so. This includes the drug-name dialog in SystemDrugListActivity. Newer SDK nullability annotations make those lookups nullable, which breaks compilation or leaves the nullness unclear. The wanted outcome is that every such lookup states explicitly that the view must exist, so the code builds cleanly and fails loudly if an id is missing.

In SystemDrugListActivity, the drug-name dialog fetches etDrugName, ivClear, tvTips1, tvTips2, btnCancel and btnConfirm from the inflated view with findViewById. It then uses them directly, calling setText, setting visibility and attaching listeners. Those calls assume non-null values. With findViewById treated as returning a nullable type, the assumption has to be stated. The views are part of the dialog's own layout, so a missing one means the layout and code disagree, and an immediate failure at the lookup is clearer than carrying a nullable around.

I'm appending !! at each lookup rather than adding ?. at every use. Optional calls would quietly skip work, for example leaving tips hidden or buttons without listeners, and would hide a broken layout. Behaviour for present views does not change. I'm applying the same pattern in other activities, dialogs and custom views, including lazy properties and view-holder fields. Any remaining bare lookups elsewhere still need a look. A useful check is that the project compiles and that the dialog still opens, shows searchKey and responds to cancel and confirm.